The shared test setup reads the trust store system property twice: once to start the local pharmacy server and again for the warm-up file decode that runs under NATIVE graphics. Both uses should read one value, so the setup is easier to follow while behaving exactly as it does now.

Right now the setup in AppTestBase calls System.getProperty("javax.net.ssl.trustStore") twice. The first call passes the path to PharmacyServer.start along with the port and "changeit". The second passes it to BitmapFactory.decodeFile. That decode only exists to fill Robolectric's native JNI class cache on one thread before two image threads can race to do it and abort the JVM. The file is probably not an image, so the decode result does not matter. What matters is that a real file gets decoded once.

I'll read the property once into a local called keyStore, since the server uses that path as its keystore, and pass it to both calls. Behaviour does not change. If the property is unset, both calls still receive null, as they do today. Any added file-cleanup work in ImageLoader is separate, so this edit stands alone. No new test is needed here. The existing app tests should keep starting the server and running without the native crash.